The transparent-workshop video flow, where a workshop opens its camera for the user's car, is not covered end to end, and it does not work properly. When the workshop's chat command arrives, nothing routes it to the main screen's "watch the transparent workshop?" prompt or to the waiting video screen. When the user accepts, the video screen is given a car id where it needs the car's display name. The wanted outcome: a command carrying a video id and car id offers the prompt, opens the waiting screen, and shows the plate with the right video, with a test pinning this down.

Today a user on the 透明车间 channel taps go_btn, and a video request is posted to the server with car_id, car_plate, video_id and phone. The workshop's answer is a command message over the chat service. MainActivity listens for a "dilog" broadcast and builds a prompt whose positive button starts WaiteVideoActivity. Nothing I can point to turns an incoming command message into that broadcast, so the chat helper has to handle EventNewCMDMessage. When a message carries both video_id and car_id, it should send "dilog" with both, for MainActivity, and "123" with the video id, for the video screen. Other events should refresh any open ChatActivity. The positive button in MainActivity also passes car_id, but WaiteVideoActivity wants a name to show. The plate is stored in shared preferences under the car id, so the button should pass car_name, read with app.sp.getString(car_id, "").

I am not going to fake the broadcasts directly. The test should start MainActivity logged in to the chat service and have the service deliver the command. That exercises the real path from onEvent through both broadcasts. The harness therefore needs a way to start MainActivity on a single channel with the user logged in to the chat service, and a way to make the service deliver a message from a sender, given as pairs of extras. The adviser chat tests can then use the same helper.

Edge cases: a command without car_id, or without video_id, must not raise the prompt, so the helper requires both. The command returns before the chat-refresh loop, so it is never shown as a chat line. If no plate is stored under the car id, car_name is empty rather than null.

The test should do the following. Wait until repair_car shows 粤B12345, click go and wait for exactly one request. Open AddVideoActivity, then deliver an "action" message from adviser_li whose video_id and car_id come from the sent request. Then assert four things: AddVideoActivity starts something carrying that video_id; the latest dialog's message is 是否观看透明车间; clicking positive and idling the looper makes MainActivity start WaiteVideoActivity; and that intent carries car_name 粤B12345 together with the same video_id.